On the P6001, P6045 and P6300/P6300G reader types, commands go out but the replies never come back to the caller. Reading the power returns 0 instead of the module's value, and inventory results never reach the registered callback, because these drivers use the vendor client, which does not get the normal receive path. Closing the port can also leave serial threads running. I need every supported type string to behave the same: replies fill the request, tags reach the callback, and closing stops all port I/O. Switching types in one process should also work without clearing the vendor client each time.

Today the device-type test admits a split. Its table has a fourth column, set to false for P6001, P6045, P6300-511 and P6300G-442. For those rows the test expects a power read to leave `power.read` at 0, because those drivers pass I/O to `Common.UHFClient`. Reader.SetCmdType and SetCallBack set up a receive side that this client never uses. The inventory check only waits for `device::inventoryRunning`, so it proves the command reached the fake device, not that any tag came back. Before each type, the test also sets `Common.UHFClient.instance` to null. That hides whatever a previous reader left behind.

The real fault is that the vendor-client drivers do not send their replies through the same path the other drivers use, so the mask is never filled and the callback is never called. I want those drivers to hand received frames to the Reader's normal handling. I do not want to keep a second path for them. With one path, the test needs no per-type flag, and the expected result is 23 for every row. Whether SendDataToDev actually sends is a different question. That stays per type in the third column, which is false for LC, Rd, P6S, P6001 and P6045.

Stronger checks come with this. I register a `ReaderTest.Events` callback through `reader.SetCallBack` and wait until its `tags` list is not empty, so each type must deliver inventory tags to the caller. After CloseSerialPort, I wait for the inventory to stop. I also check that no thread whose class name contains "SerialPort" is still alive, which means every driver's close must really join or stop its reader threads. I clear `Common.UHFClient.instance` once, before the loop, only to drop a client from an earlier test class. Inside the loop, switching types one after another has to work by itself: closing one vendor-client type and then opening another must not reuse a dead client. If it did, the next P6045 or P6300 row would fail.

P6090 comes out of the table. I expect its handling in LoadSerialPort and the other switches to be dropped or merged, but that still needs a look before I rely on it. The P6070 variants still map to "P6070", and "Rd-/dev/ttyMT2-31" still maps to "Rd".

Other tests need changes too. The Bluetooth reader test in ReaderTest set and read power (27, then 18). This table now checks power reads for every type, so those lines can go and that test can focus on inventory. The thread check depends on class names containing "SerialPort". Any port thread from another class would slip past it, so I keep the port classes' names in mind. Flakiness is an edge case: the thread check must wait until close finishes, not assert right away. The awaits handle that.